When an app in the list has been uninstalled but its entry is still there, its row can show the wrong name and icon. The row inherits whatever app a recycled view showed before. The stale row should show its own name with no icon, so users can tell which entry it is.

In getView of AppsAdapter, the non-"Show All Apps" branch calls pm.getApplicationInfo(packName, 0), which throws when the package is gone. The catch only prints the stack trace. Because the icon and title are set after that call, neither is touched when it throws. A fresh inflated row stays blank, and a recycled row keeps the previous app's icon and label. That is misleading, because tapping the row acts on a different app than the one shown. I'm fixing it in the catch block: it clears the icon with setImageDrawable(null) and sets tv1 from appsDuplicate's "name". The name comes from our stored list, not the PackageManager, so it is always available. I could skip missing packages entirely, but MainActivity's click handler already drops stale entries with an "App might be removed !" toast, so the row must stay visible.

For the test, a row gets rendered for another app first. Then getView is called for the stale "gone.app.Main" entry, reusing that view. The test asserts tv_title reads "gone.app.Main" and iv_icon's drawable is null.